On the find-password-by-email screen, once I type something without an "@", the Next button turns to the white "disabled" look. After I type a full address with "@", it stays white. The button should return to its normal active look whenever the input contains "@", so users can tell it is usable again.

The text watcher on emailEditText calls createCandidateEmail, then branches on whether the text contains "@". In the else branch it sets emailNextButton's background to R.drawable.button_bar_white_do_03. The "@" branch only attaches a VerificationBtnOnClickListener and never touches the background. So after any keystroke without "@", the button stays in the white style for the rest of the screen's life. Nothing in the activity holds the button's original background, so there is nothing to restore.

My fix is to keep the drawable the button starts with. I grab it with getBackground() in the view-lookup code right after findViewById, and put it back with setBackgroundDrawable in the "@" branch. I prefer this to hard-coding a second resource id. It keeps whatever the layout defines as the active look, without my having to guess which drawable that is. One catch is that the same Drawable instance is reused, which should be fine because the button is its only user. I should also check whether the else branch disables the click listener, since that part is outside this fix.

A test should type "abc", then "abc@x", and check that the button's background is again the original drawable.